On the author profile screen, tapping the author's description does nothing. It should expand to show the full text and collapse again on a second tap. Without this, readers cannot see the rest of a long author bio.

The activity implements View.OnClickListener, and its onClick already has a branch that calls description.toggle() when the clicked view is description. The existing comment admits the problem: no listener is ever registered on description in this class. So the toggle only runs if something else sends clicks here, and in practice tapping the bio does nothing. The fix is to call description.setOnClickListener(this) in onCreate, right after description.setContent(plainText, getMoreDetail()), so the existing handler fires. I'll also update the comment to say where the listener is registered.

This reuses the activity's single onClick instead of adding a new anonymous listener, which matches how the class is already set up. Other views probably route through the same onClick, so it still needs to compare the view. A test should check that tapping the description expands it and that a second tap collapses it.